When a user opens the profile screen, the gender radio buttons don't show the gender saved on their profile. After they edit and save other fields, a freshly opened profile screen should still show their saved gender, for example Male, as checked.

The profile binding fills the five form fields (name, date of birth, email, mobile, address) from the bound Profile. It never reads the gender, so radioMale and radioFemale are not set from the model. A user whose stored gender is Male reopens the screen and probably sees neither radio checked. That also risks saving a blank or wrong gender the next time they press save. The fix belongs in the binding. I read getGender() under the same 0x3 dirty mask as the other fields and set each radio's checked state with CompoundButtonBindingAdapter. Male is checked when the gender equals "Male" and Female when it equals "Female". A null or unknown gender leaves both unchecked, and the string comparison puts the constant first so a null gender is handled.

The existing ProfileScreenTest flow edits the name and mobile, saves, and reopens the screen. I extend it to assert that radioMale is checked after the reload. That pins down two things: the binding shows the gender, and a save that never touched the gender leaves it as Male on the backend. Whether the save path sends the gender from the radios, rather than dropping it, still needs a look.